The card test support builds a card's JSON by hand, with the number, the password encrypted as the platform holds it, and the K-prefixed rtype. CardplistConTest keeps its own private copy of that same JSON building. Other card tests that need a card in the shape a batch lists it cannot reuse it. Card rows should be built in one shared place, so that every test encodes card passwords the same way and a fix applies to all of them.

At present, card() in CardTestSupport puts the seed JSON together inline. It sets cardplistCode, cardpCode and cardpBatch, then cardpNumber, then cardpPass as encrypt(pass, "K" + number), then cardpRtype as "K" + number, then tenantCode, and adds the extra fields only when they are not empty. CardplistConTest has a private static listed(number, pass, fields) that produces the same number/pass/rtype prefix followed by the caller's fields. So the encryption key convention is written twice. Other tests, probably among the files changing alongside, need that listed form too, and a private helper blocks them.

I'll move listed into CardTestSupport as a protected static method and have card() call it, passing the cardplist, batch and tenant fields plus the optional extras. listed must stay static because callers use it outside any instance context. It also throws Exception, because encrypt does. The order of keys in the JSON changes: number, pass and rtype now come first. JSON objects have no key order, so saveCardplist should not care. One edge case: listed always writes a comma after cardpRtype. card() always supplies at least cardplistCode, so the JSON is never left with a trailing comma. The private copy in CardplistConTest has to go, since a private static method there cannot hide the protected one it inherits from CardTestSupport. The existing CardplistConTest cases, such as the recharge refusal "已到兑换时间", should still pass unchanged. That shows the shared helper produces cards the platform decrypts as before.